The camera activity keeps several lazily created values, such as the display manager, the cache directory path and the orientation listener, in an awkward two-step form: a separate lazy holder plus a second property or getter to read it. The display manager even has its own getter function just to unwrap it. This adds noise, hides a simple idea behind extra names and makes the class harder to read. Each of these values should be declared once as an ordinary lazily initialised property, with no change in when or how they are created.

Today `ComicCameraActivity` builds `Lazy` objects by hand. `displayManagerLazy` holds the display manager, and a private `getDisplayManager()` reads `.value` so that `onCreate` can register `displayListener` and `onDestroy` can unregister it. `cacheDirPathLazy` and `orientationListenerLazy` are each paired with a second property, `cacheDirPath` and `orientationListener`, that delegates to them with `by`. Laziness is really needed here. `getSystemService`, `resources` and the cache dir all need the base context, and that is not attached while properties initialise, as the comments say. The inner `RotationListener` also takes the activity as its context. The two-name pattern adds nothing, though. Kotlin's `by lazy { ... }` gives the same deferred, once-only initialisation in a single declaration.

So I plan to make `displayManager`, `cacheDirPath` and `orientationListener` plain `by lazy` properties and drop the extra holders. I'll delete `getDisplayManager()` and call `displayManager` directly in `onCreate` and `onDestroy`. I'll keep the `by lazy` form and not switch to `lateinit` plus an assignment in `onCreate`, because that would spread initialisation around and add an uninitialised-access risk that the lazy form avoids. The display manager comment says "for the same reason", which points at nothing once the code is tidied, so it should just say the reason.

The one real risk is that something in the class uses a holder directly, for example `orientationListenerLazy.isInitialized()` to avoid creating the listener just to disable it. That check can't be written against a `by lazy` property. I still need to search the rest of the file for any remaining use of the three holder names. Behaviour should not change. A test, or a quick manual check, should confirm that the same display manager registers and later unregisters the listener, and that the cache path still ends with the app-name subfolder.